The appointment-booking screen colours each slot button through several near-identical branches that check whether the device runs API level 21 or newer, using the bare number 21. A reader has to know that 21 means Lollipop, and the same magic number is repeated in every branch. The checks should say which Android release they gate on by name, so the intent is obvious and lint and IDE tooling can follow it. How the buttons are enabled, tinted or given a fallback background on older devices must not change at all.

In BookAppointmentFragment, the code that sets up each slot button has five branches: disabled past slots, booked slots and available slots, repeated across two outer cases. Each branch sets whether mCompatButton is enabled. It then checks Build.VERSION.SDK_INT >= 21. When that holds, it tints the existing background with setBackgroundTintList, using android.R.color.darker_gray, R.color.booked or R.color.available. Otherwise it applies the margins layout params and swaps in a flat background. Nothing is wrong at runtime. The issue is readability: the comment has to explain that "21" is the point where tinting takes over, and the literal appears five times.

I'll replace each literal with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the comparison and every branch behave exactly as before. The old-device path with margins and the flat colour stays untouched. I'm not going to merge the five branches into a helper, even though the repetition suggests one. That would be a structural refactor with its own risk, and here I only want the version gate to name what it means. ProfileFragment gets the same treatment in the same change, where the resultCode check against 0 becomes PermissionsActivity.PERMISSIONS_GRANTED. I should confirm that constant really is 0 so the image chooser still reopens under the same condition.

I need to keep the >= operator exactly. Changing it to > would shift Lollipop devices onto the old path. No other part of the button logic should move. A test isn't really needed for a constant swap. If one exists, it should check that a button on API 21 gets the tint list and one on API 20 gets the margins and flat background, with enabled states unchanged for past, booked and available slots.